The profile switch screen still reaches its views through the deprecated Kotlin synthetic view properties. That plugin is being dropped from the build, so this fragment has to compile without it. It must keep working the same way: filling the profile list, showing the maximum-profile and profile-added snackbars on the main layout, and toggling the loading view. The fragment should also keep telling other parts of the app that the active account changed after a switch. It should do that through the app's event bus as that bus is exposed now, and not through the old nullable call.

Right now ProfileSwitchFragment reads its views as properties on requireView(), using the synthetic import for profile_switch_fragment. It uses them in four places. In showAccounts it hands profileSwitchRecyclerview to adapter.into. The maximum-profile snackbar and the profile-added snackbar both anchor on profileSwitchLayout. In setLoadingVisible, loading.toVisibility is called when the spinner value is not null. When the synthetic plugin goes away, every one of those lookups stops compiling, so the fix is to move to the generated view binding for the same layout, ProfileSwitchFragmentBinding.

One option is to keep a nullable binding field, set it in onViewCreated and clear it in onDestroyView, which the fragment already overrides. That is cleaner, but it changes the lifecycle handling in a class I want to touch as little as possible. What I'll do instead is call ProfileSwitchFragmentBinding.bind(requireView()) right where each view is used. bind does not inflate anything. It only looks up children of the view that already exists, so it costs very little, and the behaviour stays exactly as it is now, including the crash if requireView() is called after the view is gone. A cached field can come later.

The account-switch callback calls RendalorApp.instance.bus?.call(OnAccountsUpdated(true)). The bus is now exposed as non-null with a post method, and the home fragment is moving to bus.post as well. So I'll switch this call to post with the same event. Any subscribers to OnAccountsUpdated probably still need a look to confirm they receive events through post. The layout has to have view binding turned on, and its ids have to produce the property names profileSwitchRecyclerview, profileSwitchLayout and loading. That probably already holds if the synthetic names matched those ids, but it's worth checking in the build config.

A test should check three things. Opening the screen fills the recycler. The maximum-profile snackbar appears only when there are four users and the fourth is not of type ADD_STUDENT. The added-profile snackbar appears when isNewAccountAdded is set. It should also confirm that a null loading value leaves the loading view's visibility as it was, and that switching accounts posts OnAccountsUpdated(true) on the bus.